The weekly training exercises request can only say which week and which user it is for. Callers cannot narrow it to a single day, and the input object does not share the common base input that other request inputs in the SDK are moving to. Callers need to ask for a specific day, and that choice has to survive being passed through a Parcel, since these inputs cross Android component boundaries.

GetWeeklyTrainingExercisesInput is a plain Parcelable today. It holds a weekStart Date and a userId String, and writes and reads both with writeValue/readValue in that order. There is no way to express a day, and it does not extend BaseInput, unlike the sibling inputs that are being brought onto it. GetUserPerformedPhysicalActivityInput, MyChallengesInput and UpdateSessionNotesInput are getting the same treatment.

I'll make the class extend BaseInput<GetWeeklyTrainingExercisesInput> and add a protected Integer day. It gets a fluent setDay that returns this, matching the builder style of the other inputs, plus getDay. A boxed Integer keeps "not set" as null rather than 0, and writeValue/readValue carry that null through the parcel. The field must be appended last in writeToParcel and read last in the Parcel constructor, so the existing weekStart/userId order is untouched. For the read I'll pass the class's own loader, as the sibling input does. For an Integer any loader works.

What I haven't checked is whether BaseInput has its own state that needs parcelling, or a constructor this class must call. That still needs a look. The service layer that builds the request from this input probably needs to forward day as well, in another file. A test should round-trip the object through a Parcel with day set and with day null, and confirm weekStart and userId still come back intact.